NetworkRequest still types its result future, its response parsing and its delivery around the older network result class. The rest of the ad networking code is moving to one shared raw response type. Requests built on the shared base class, such as StringRequest, and the cache header parsing are probably already on that type. NetworkRequest should accept and deliver the same raw response as everything else. Callers can then hand it their futures directly and receive the same object the network layer produced, with no second response type involved.

Today NetworkRequest keeps a SettableValueFuture<NetworkResult> as its listener, and both constructors take that future type. The shorter constructor passes null headers to the longer one, which calls super with method 0 and a ResultForwarder wrapping the future. parseNetworkResponse takes a NetworkResult and returns AdResult.success with the same object plus cache metadata from CacheHeaderParser.parse. deliverResponse casts the incoming Object to NetworkResult, logs its headers and status code through requestHelper, reads the body bytes, and finally sets the same instance on the listener. The class's only real tie to the old type is in these signatures and the cast.

The cleanest fix is to retype everything to RawResponse, which CompatBase and CacheHeaderParser probably expect now. I considered an adapter that converts between the two classes, but that would copy headers and body and leave two types alive, which is the opposite of what this cleanup wants. The fields the class reads (headers, statusCode, data) need to exist on RawResponse as they do on NetworkResult. I keep the local variable names as they are so the behaviour stays visibly identical.

The cast in deliverResponse is the risky spot: anything still delivering the old type would fail at runtime rather than at compile time. ResultForwarder's generic type and every caller that builds a NetworkRequest with its own future probably need the same update, and I still need to check them. A test should confirm three things. Delivery sets the exact instance on the listener. parseNetworkResponse returns a success that wraps the same object. The request still uses method 0.